On the place-indent screens, an item or dealer name that is typed instead of picked from the suggestion list can still go through. On the dealer form, typing the next item after a submission ends in a crash. On the reseller form, the item from the previous line is silently ordered again. Offline, a typed dealer name crashes the save. Each of these cases should be refused with a clear message, and no indent line should be stored, online or offline.

On PlaceIndent, icode and did are only filled when a suggestion is picked. After a successful line, icode still holds the previous item's code, so typing a new name gets past the "Please give Valid Item Name" check. The variant spinner was emptied for the next line, so variant.getSelectedItem() returns null and the toString() call throws. The cleanest fix is to treat a null selection as an empty variantname. The existing "Select variant" check then stops the submission without any new branch. I do the same for X in PlaceIndent2.

PlaceIndent2 has a worse problem. Its post-submit reset clears the text fields and the lablesofVariant list but leaves icode set, so a typed name is ordered under the old code. I clear icode alongside the other resets so the next item has to be picked again, and the existing valid-item-name toast fires. On the dealer side, a typed dealer leaves did empty. The offline path then hands did to Integer.parseInt and throws. I add an "Enter Proper reseller name" check after the delivery-date check and before the save. That way both the online and offline paths refuse it, and the comment about the parseInt inputs stays true.

The test should do one picked submission on each form and then type the next item. For PlaceIndent it should assert the "Select variant" toast, and for PlaceIndent2 the valid-item-name toast. The server's indent_lines should grow by exactly two. Then, with connectivity removed, it types a dealer on PlaceIndent and picks an item. It should see the reseller-name toast and find getOfflineIndent() empty.